Signing in by SMS after being sent to the login screen from the "mine" tab can make the home tab fetch its product page more than once, maybe repeatedly. Logging in should refresh the home tab exactly once. The journey from the shell through the login screen to SMS sign-in needs test coverage that checks that count, not just the SMS screen on its own.

Today the login screens probably watch the stored user through a database Flowable wrapped in OnNextFlowable. Its onComplete does nothing, so the subscription lives until the owner's CompositeDisposable is cleared. Each later write to the user table likely reaches onNext again and triggers another post-login refresh, and each refresh asks the backend for product/basic/getProductPage.do. My fix is to have onComplete call dispose(), and to have the login screens call onComplete from onNext once they have the stored user, so the success path runs once. Giving each screen its own one-shot flag would also work, but it would repeat across screens. Tying the stop to completion keeps it in the base class. Other OnNextFlowable subclasses that never call onComplete behave as before, but I still need to check which callers rely on onComplete staying empty.

The current test opens SmsLoginActivity directly with an interceptor extra, so no home tab exists and the duplicate loads never show. I'll rewrite it as a journey instead. It starts the shell logged out, waits for a home product name, switches to tab 3, follows the LoginActivity it opens, taps SMS login, then runs the wrong-code and right-code steps as before. It counts getProductPage.do requests just before the login click, lets the looper idle for a while after the activity finishes with RESULT_OK, and asserts the count grew by exactly one.